The menu test checks the info screen's pictures by reaching into libGDX internals. It walks the visible actors, unwraps Image drawables and texture data, and collects file names. At the exit dialog it also calls leave() by hand after the app asks to finish. Tests should act and check the way a person uses the phone. A picture should be found by its name on the screen. When the app finishes itself, the test should see it ended as Android would end it, without extra bookkeeping.

Right now the info-screen check in MenuJobsTest goes through Phone.visible(). It casts to Image, then to TextureRegionDrawable, and pulls FileTextureData to gather file names into a set. Then it asserts that info1.png, info2.png and info3.png are all there. That logic belongs in the phone helper, not in one test. The Phone side now works from a list of shown things, each with a name and a text, and imports FileTextureData and the texture types. So I expect find() to answer to a picture's file name. I still need to confirm that the name it reports for an Image is the file handle's name. Once it does, the test just asserts phone.find on each of the three names, with phone.screen() as the failure message so a miss prints what was on screen.

For the exit path, Phone.input now checks activity.isFinishing() after each tap. If it is set, input calls leave(), destroys the controller and marks ended. So after "back Yes" the activity is already destroyed. The old assertTrue(isFinishing()) plus the manual leave() would now call leave() a second time. The right check becomes isDestroyed().

The savedTimeGame assertion that follows must still read 0. That only holds if leave() inside input still saves preferences the way the manual call did. Any further input after the app ends throws, so nothing in the test may tap after the exit. Once find() and input() take over this work, the imports for FileTextureData, Image and TextureRegionDrawable are no longer needed.